The document adapter model and related model, request and response classes name their properties in PascalCase (Id, Title, Required and so on), unlike normal Kotlin style. I want them in lowerCamelCase so the code reads consistently and lint stops complaining, without changing behaviour.

Today DocumentAdapterModel is a data class with ten mutable properties, from Id to ModificationDate. All of them default to empty strings except Required, which defaults to true. Its siblings follow the same capitalised pattern: AdapterItemListModel, the notification, ticket, avatar and vacation adapter models, the employee document, vacation and evaluation-criteria responses, AuditRequest and Agent. The properties are probably capitalised to mirror backend field names. I am renaming each one to lowerCamelCase while keeping types, defaults and declaration order. Keeping the order preserves the data-class componentN positions and the constructor parameter order. Required stays true here and false in EmployeeDocumentResponse.

Every read, write and named-argument call site has to follow, including adapters and mappers in files I have not opened yet. The response and request classes are the risky part. If the JSON library matches names case-sensitively, renaming them without a serialized-name annotation or a naming policy could leave fields at their defaults or send the wrong keys. I still need to check how the JSON mapping is configured. A test should deserialize a sample payload into EmployeeDocumentResponse and VacationEmployeeResponse and confirm the fields are filled. It should also pin down the DocumentAdapterModel defaults.